On the home search screen, tapping the search key on the soft keyboard does nothing. Searches only fire from a hardware or Enter key event. This happens because the keyboard's search action usually comes with no key event. Also, when the server answers a search with a non-success code, the results list is wiped, even though the view is meant to stay as it was. Searching from the on-screen keyboard should work, and a failed response should leave the previous results in place.

The editor action listener on edittext_search only runs the search when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. A soft keyboard's search button normally sends IME_ACTION_SEARCH with a null event, so that path is rejected and the listener returns false. I'll restructure the condition so IME_ACTION_SEARCH is accepted on its own. The null check stays only on the unspecified action, because that is the Enter key, which does carry an event. Dropping the event check entirely would be simpler, but then an unspecified action with no event, which can arrive on some keyboards, would also trigger a request. Any other action still returns false. The existing empty-text handling then applies as before.

In the response callback, shoplist is reassigned to a new ArrayList before the JSON is parsed. Every response therefore clears the list, including ones whose code is not "0" and ones that fail in parsing. The comments say other codes should leave the view as it was, so I'll move the allocation inside the code.equals("0") branch. A good response still replaces the earlier results instead of adding to them. The adapter presumably holds its own reference, so a kept list stays consistent with what is shown, but that is worth confirming.

Tests should check that IME_ACTION_SEARCH with a null event starts a search. They should check that an unspecified action with a null event does not. And they should check that a non-"0" response leaves the previous shoplist and adapter untouched.